The EaseMob login flow stalls silently when a network request fails. Neither fetching the login credentials nor the later request reports anything to the listener on error. Failures should end the flow and tell the caller why. After credentials arrive, the flow should advance through the normal step sequence rather than jumping ahead.

The credentials request in EaseMobLoginHelper has an empty onError. The other request, whose success path I'm not touching, also does nothing in its onError. When either call fails, the listener is never told. The helper's step state is never moved to a terminal value, so the caller waits forever and any step-driven logic stays stuck. On success, the credentials callback calls getEaseMobUserInfo() directly. That skips the step progression the helper seems to use, so step goes out of sync with what is actually running.

I'll make both onError handlers set step = STEP_FINISH and call onLoginFail with the exception message. The exception could be null, so I'll pass null in that case. I'm replacing the direct getEaseMobUserInfo() call with nextStep(), so the step machine decides what runs next. I still need to confirm that nextStep() from the credentials step really lands on the user-info request.

Tests should cover three things: each failing request produces exactly one onLoginFail and leaves step at STEP_FINISH, and a successful credential fetch still reaches the user-info call.